The payment order service implementation still names its parameters after an older session-based API (session URL, maintenance code, server IP, PayPal Express flag, cancel URL, and so on). The interface it implements now describes a different contract: session token, account number, amount, merchant, installation, description, reference, intent, store-card flag, card-id flow flag and card id. Because the types line up by position, the code compiles, but the names and the Javadoc are misleading. The implementation should read in the interface's terms, with the same arguments passed through in the same order and the same lookup key.

Today `createPaymentOrder` takes nine strings, then a boolean, then a string. It builds a key from "pay_get", a dash, and the second argument, logs it through `TestLog.debug`, and passes all eleven arguments plus the key to `ordersService.createPaymentOrder` in the order it received them. The updated interface has the same shape: nine strings, a boolean, a string. So `@Override` still holds. The problem is what the names say. The second parameter is called `oaSessionTokenIn`, but the interface now puts `accountNumber` in that slot. The boolean is called `currency`, but it is really `cardIdFlow`. A reader would take the key to be built from the session token when it is built from the account number.

I am renaming every parameter to match the interface and rewriting the Javadoc `@param` entries to the same names. The key stays built from the second argument, which is now honestly called `accountNumber`. I could switch the key to use `sessionToken`, but that would change which lookup entry a call hits. Any fixtures keyed by account number would probably break. So I keep the position and fix only the name. The delegation keeps the same argument order, so behaviour does not change.

I still need to check `ordersService.createPaymentOrder`. If its parameter names also follow the old session-based meaning, they should be brought in line as well, so the two layers agree. I should also look at callers and test fixtures that build the "pay_get-" key, and confirm they supply an account number in that position. A test should pin down that the key is "pay_get-" followed by the account number argument. It should also check that all eleven arguments reach the underlying service unchanged and in the same order, including the `cardIdFlow` boolean.